The nested SelectionState variants in SelectFilterBranchUseCase all carry a redundant "State" suffix, for example RemoveBranchState, BranchState and CityState. Some constructor parameter names are also inconsistent. The remove-filtered-branch mapping collector should build and emit the renamed remove variant, so the code compiles against the cleaned-up sealed hierarchy.

Today MapParamsToProductFilterCollector takes a FlowCollector of SelectionState.RemoveBranchState. It emits RemoveBranchState(action.branch, action.filter, params.productParams) when the view state has params, and emits nothing when params is null. The variants are being renamed to drop the "State" suffix, because the enclosing SelectionState already says what they are. That means this collector's type parameter and its constructor call both have to follow the new names, or the file won't compile. I'm keeping the positional arguments, since only the class name changes here. The control flow stays the same, including the silent skip when params is null.

The sibling flows change alongside: MapParamsToProductFilterFlow, BranchParamsFlow and its collector, ProductParamsMapFlow, ParamsMapFlow and ParamsIntentFlow. In the named-argument call sites, productParams and connectedBranch become params and filter. Some KDoc still says BranchState or NoBranchState and probably needs a look. A test should check that a remove click with params emits a Remove carrying that branch, filter and productParams, and that null params emits nothing.